In the big-file scan, the local variable that holds each child being examined is named `folteToAnalyze`, which is a typo. It makes the recursive scan harder to read and search. Rename it to a correctly spelled name without changing any scanning behavior.

In `getBigFiles`, the code lists the children of a directory by name and rebuilds each child as a File from the parent path. It stores that child in `folteToAnalyze` and recurses if the child is a directory. Otherwise it adds the file to `filesFromFolder` when `length()` is at least `minimumWeight`. "folte" is a misspelling, probably of "file" or "folder". The variable usually holds a regular file, so `fileToAnalyze` describes it better than a folder name would.

This is a pure rename within one local scope. The directory check, the recursive call, the inclusive `>=` comparison and the `FilesToDeleteModel` fields built from name, path and length all stay the same. The name is local, so no callers depend on it. I will still search the project for the same typo in other places and fix them together. A test can confirm that behavior is unchanged: a file of exactly `minimumWeight` bytes is included, and directories are never reported as entries.